Debug logging in the request-body code, and across the app, goes through a class called `a_2` in package `e.a`, reached as `d(tag).a(msg)`. Nobody can tell from those names what it does, and it is hard to search for or maintain. Logging should go through a clearly named, standard logging API. Tags and message texts should stay exactly as they are.

In `SwitchRepository`, the method that builds the request body turns a `PayCommentBean` or a `SwitchBean` into JSON and logs it under the `Logger.acan` tag with `a_2.d(tag).a(message)`. The call reads as "set a tag, then log at debug level", but the names say nothing about that, and the same pattern is repeated in many classes. I'll switch to Timber, whose `Timber.tag(tag).d(message)` fits the same shape. The change is then mechanical: the import moves from `e.a.a_2` to `timber.log.Timber`, and each call keeps its tag and its string.

The other files follow the same plan. Some use the fully qualified name inline instead of an import, and I keep that style as it is. Something still needs to check that Timber is on the classpath and that a Tree is planted somewhere, or debug output will quietly stop. That setup probably already exists, but I'd rather confirm it. No behaviour changes beyond where the log output goes, so a build that compiles, plus a check that the messages still show under the same tags, is enough.